When a change event is fired in DefaultCachedMap, a listener that adds or removes change listeners from inside its callback can make the notification loop skip listeners, notify one twice, or fail partway through. Every registered listener should be notified reliably, even when listeners change registrations during notification.

Right now the notification loop indexes straight into changeListenerList while walking it. It drops cleared WeakReferences in place with remove(i--), then calls each live ChangeListener. That in-place bookkeeping only works if nobody else touches the list during the loop. A listener running on this thread can register or unregister listeners, probably through this map's add/remove methods, which I still need to check. That shifts the indices under the loop, so entries get skipped or hit twice.

The plan is to take a snapshot copy of changeListenerList into an ArrayList and iterate that. Stale references are still pruned, but by removing the WeakReference object itself from the real list rather than by index, so no index arithmetic is left. I prefer this over patching indices after each callback. The snapshot means a listener added during dispatch waits until the next event, and one removed mid-dispatch may still get this event. A test should register a listener that unregisters itself and another, plus one that adds a listener, and check that every originally registered live listener is called exactly once.